Screen tests across the app repeat the same boilerplate to check that the next screen a caller starts actually opens. Each test pulls the started intent, builds the activity, and checks it did not crash or close. The classes-and-groups screen test keeps a private copy of this. Other tests need the same check. They should share one version so the tests stay short and behave the same way.

Right now ClassesAndGroupsScreensTest has a private open() that does the work itself. It takes the host's next started intent from shadowOf(host) and builds the activity by class name through Robolectric.buildActivity(...).setup(). It then calls settle() and records in a failed list either "name: finished" or the thrown error. TestSupport already has launch(cls, intent) and settle(), so it is the natural place for this. I'll move that body into TestSupport unchanged as openNoting(host, failed), so the group test keeps collecting failures without stopping at the first. Its open() then just delegates, and it can drop its now-unused imports of settle, shadowOf and Intent.

Many other tests want a strict form instead of one that collects failures. For those I'm adding opens(caller, cls). It asserts the started component's class name equals cls, launches it through the existing launch, and asserts it is not finishing, using the simple name as the message. It returns the activity so the caller can keep going. Other screen tests probably carry similar inline code and can switch over, but each one still needs a look. If no activity was started the intent is null and this fails with a plain exception, not a clear message. That's acceptable for a test.